The address autocomplete's exact-match lookup calls an unclear helper (`c.l`) from a class named `c` in the Commons Lang package. Readers can't tell what it does, and it doesn't match the library's documented API. It should use the library's documented accent-stripping call, with matching behaviour unchanged.

`suggestionWithExactlyWrittenText` currently takes the typed text and returns the first filtered suggestion whose title equals it, ignoring case. Both sides first pass through `c.l`, imported from `org.apache.commons.lang3.c`. The name says nothing about intent, so I'm reading it from context. The sibling `StringNormalizer`, which lowercases and then drops punctuation, uses the same call, which suggests accent removal. So I'll point the import at `StringUtils` and call `stripAccents` on both the title and the text. That keeps the comparison accent-insensitive and case-insensitive. Leaving the short name in place, or writing my own helper, would just hide the intent again.

The same cleanup runs across the other modules that use the `c` and `e` names. Only the `leftPad` call sites need their arguments reordered to the documented signature; the other calls keep their order. Otherwise that code will probably no longer compile.

Behaviour I want to keep here:
- A null `text` still gives null.
- No match still gives null.
- The first match still wins.
- It is still worth checking how a suggestion with a null title behaves.

A test should pin down these cases:
- Typing "sao paulo" picks "São Paulo".
- A different word gives no match.
- A null text returns null.